The colored band in CompatActivity that fills in behind the translucent status bar is confusing to work on because of its names. The private field is called contentLayout, yet it never holds the activity's content. It is the strip placed above or over the content. Also, applyActionBarColor takes a parameter called resID, but the value goes straight into setBackgroundColor and ColorDrawable, so it is a color, not a resource ID. Please rename both so they say what they are, along with the comments that mention them. Runtime behaviour must not change.

When mf30Mode is 1, onCreate sets the translucent-status flag and creates a bare LinearLayout, 77 dp tall by default. The setContentView overloads then wrap the caller's view together with that LinearLayout. For layoutMode 0, it goes into a vertical LinearLayout, detached from any earlier parent first, with the caller's view after it. Otherwise, it goes into a FrameLayout after the view so it draws on top. applyActionBarColor resizes this view to 25 dp or 77 dp, depending on whether there is an action bar, and paints it. With an action bar present, it also paints the action bar the same way. The view is always just a colored band. The real content is the view passed to setContentView. Calling the field contentLayout invites exactly the wrong reading.

The parameter name causes a subtler problem. resID suggests callers should pass something like R.color.x. But the value is handed unchanged to setBackgroundColor and to new ColorDrawable, and both expect an ARGB color int. If someone trusted the name and passed a resource ID, they would get an arbitrary color with no error. The code already treats the argument as a color, so the name is what is wrong.

The code suggests another route: keep resID and resolve it through the resources before use. I am not taking it. That would change the method's contract for every existing caller, and any that already pass real color values would break in a way that is hard to notice. Renaming the parameter to color leaves the method signature's type and behaviour alone. In Java it also does not touch any call site. Renaming the field is just as contained, because it is private.

So the work is mechanical, but it must be complete. Every read and write of the field changes: its creation in onCreate, the setLayoutParams and setBackgroundColor calls in all four branches of applyActionBarColor, and the getParent, removeView and addView calls in both setContentView paths. Each use of resID in the method body changes too. The comments have to follow, or they will mention a name that no longer exists. That means the Javadoc saying onCreate only creates the field when mf30Mode is 1, and the note about detaching the view before reuse because a view may have only one parent. I am leaving the log tag, the dp values, the null fallback on linearParams, and the ordering of addView calls exactly as they are. Cleaning them up belongs in a separate change.

Edge cases are about not changing behaviour by accident. When mf30Mode is not 1, onCreate does not create the strip. applyActionBarColor returns without touching it, so the rename must not add any new access outside that guard. The detach-before-add logic matters when setContentView is called more than once, and it must keep using the same field it checks. It is still worth searching the callers of applyActionBarColor for anything that passes a resource ID. That would be an existing bug that the new name makes easier to see, but fixing it is out of scope here.

Since nothing should behave differently, a test should check that it doesn't. In mf30Mode 1 with layoutMode 0, after applyActionBarColor, the first child of the wrapper should be the strip with the given color and the expected height. Calling setContentView twice should not throw. In the frame layout mode, the strip should be the last child, so it draws over the content.